Many paged response DTOs each re-declare the same paging fields: isLastPage, startNum, pageSize and the item list. Each also repeats their getters and setters. This duplication makes the beans noisy, and it makes it easy for the paging shape to drift between endpoints. The selected-topic bean should share one common paging definition with the other list responses. It must still deserialize the same JSON and expose the same accessors to callers.

Today SelectedTopicsBean.ResultBean declares its own @Expose fields isLastPage, startNum, pageSize and List<ListBean> list. It also has isIsLastPage/setIsLastPage, getStartNum/setStartNum, getPageSize/setPageSize and getList/setList. Next to these sit its own fields: moduleName, subjectShareUrl and detail. JpushListBean, MyIntegralBean, CommonBookListBean, InvitationRegisterBean and PlayHistoryBean repeat exactly the same block. So I'm pulling it into a shared generic base, PageBean<T>, and having ResultBean extend PageBean<ResultBean.ListBean>. The generic parameter keeps getList() typed to the nested ListBean, so callers don't need casts. Composition would not work well here: wrapping the paging data in a field would change the JSON shape Gson expects.

Only the paging members move. moduleName, subjectShareUrl, detail, DetailBean and ListBean stay where they are, and the java.util.List import is no longer needed. Gson does deserialize superclass fields, but PageBean probably needs the same @Expose annotations and field names. The accessor names, including the odd isIsLastPage, must also match, or existing callers break. I still need to check that. A test should parse a sample selected-topic response and assert isIsLastPage, startNum, pageSize and the list contents. It should also check that moduleName, subjectShareUrl and detail still populate.